The over-the-air updater has two problems. Out of the box it fetches the update manifest over plain HTTP, and it should use HTTPS by default. It can also crash when an update fails or needs install permission after the user has left the screen, because it tries to show a dialog on an activity that is finishing or already destroyed. Updates should fail quietly in that case.

`manifestUrl` reads `KEY_MANIFEST_URL` from prefs. Both the prefs default and the null fallback are an http URL, so a fresh install fetches the manifest unencrypted. I'll switch both to https and keep the host, port and path. A URL the user saved earlier through `setManifestUrl` is still honored. Recent Android builds probably refuse cleartext by default, so http may already break on some devices. I still need to check that the server really serves TLS on that port, and whether a network security config elsewhere whitelists the host for cleartext and should be cleaned up.

The failure dialog is built after the download finishes, but by then the activity may be gone. `show()` on a finishing or destroyed activity then throws a bad-token window error. I'll guard the show with `isFinishing` and `isDestroyed`. `askInstallPermission` can fire late in the same way, so it should return early with the same check. I'm not moving to lifecycle-aware scopes, since a small guard keeps the behaviour otherwise unchanged. A test should trigger a failed result after the activity is finished and confirm that no dialog appears and nothing crashes.